The photo edit screen no longer builds against the rest of the project. The permission and image helpers have moved to a different package, and the permission request call has a new name. The screen also calls the UI and adapter libraries through short names that are unclear, such as M, B, c, v, n.i and e_2. It should use the current helper locations and the libraries' readable API, as the search screen already does. What the user sees must not change: background colour picking, the three clothing tabs, the "apply outfit?" prompt, the JPG/PNG save choice and the 200 ms panel slides.

Right now the edit activity imports PermissionUtils and ImageUtils from a `utils` package and fills its clothing pager with ChangeFragment.newInstance. It sets the colour click handler through an unclear `M` call. The apply-outfit prompt is built with `com.qmuiteam.qmui.widget.dialog.b.c`, using `B` for the message, `c` for each action and `v` to display it. The save-format menu uses `b.b_2` with `u`, `D` and `v`. Panels move through `n.i` and `n.j` with an `e_2` direction. Storage access goes through `PermissionUtils.requestPermission`.

The helpers now live in `com.eltavik.xingxiang.photo.util`. There PermissionUtils offers `requestPermissions` overloads for a FragmentActivity and for a Fragment, so the old import and method name no longer resolve. SearchActivity has already moved to QMUIKeyboardHelper and BaseQuickAdapter's `setOnItemClickListener`, and that gives me the mapping for the adapter call. For QMUI the mapping follows from the call shapes and their arguments. The message prompt becomes MessageDialogBuilder with setMessage, addAction and show. The save menu becomes MenuDialogBuilder with setTitle, addItems and show. The panel slides become QMUIViewHelper.slideIn and slideOut with QMUIDirection.BOTTOM_TO_TOP and TOP_TO_BOTTOM.

I could keep thin aliases to avoid touching call sites, but that would keep the unclear names alive. Calling the library's public API directly matches the other converted files. For the tabs, MoreFragment is built only through a static FACTORY.newInstance that stores the type in the arguments. I'll call EditChangeFragment.FACTORY.newInstance(it) the same way. I still need to confirm that EditChangeFragment exists with that factory and reads its index the way ChangeFragment did.

Behaviour has to stay the same. The colour handler still changes the background only when selectPosition returns true, and position still indexes colorList. The prompt still appears only when the sticker view is not empty. Cancel removes all stickers and apply calls flattenStickers. In the save menu, which == 0 still means JPG. Durations stay 200 with the same null listener and true flag. The permission call passes `this`, so the activity overload applies. The new helper maps MANAGE_EXTERNAL_STORAGE to WRITE_EXTERNAL_STORAGE below Android R. On R and later it sends the user to the all-files settings screen with request code 1025 when access is missing, and onGranted is not called directly on that path. Per the helper's doc, that result is routed to onSystemPermissionBack. I need to check how this activity handles it so the save menu still appears after the user returns.

Beyond this file, I need to confirm ImageUtils really moved to `util` and that nothing else still imports the `utils` package or calls `requestPermission`. Other screens may still use the old dialog or view-helper names. The `c.BaseAdActivity` import stays as it is.

A build is the first check. Beyond that, a UI test should pin down a few things. A colour tap that selectPosition accepts should change the photo background. The tab pager should hold three fragments with arguments 0, 1 and 2. The prompt should appear only when stickers exist, cancel should leave no stickers, and apply should flatten them. Choosing JPG versus PNG should reach saveImage with true and false respectively. The panel should slide in from the bottom and out downward.